In the label editor, a gallery picture can be cropped in the picture popup by choosing a ratio such as 3:4 from the crop list. The chosen ratio does not reliably reach the saved picture. If it is picked before the picture view has laid out its image, it is dropped, and the crop frame is not sized to fit on the picture. The crop frame should keep the chosen height-over-width ratio, be the largest such frame that fits on the picture, and keep that ratio after re-layout. A landscape picture cropped to 3:4 should then be saved in portrait shape.

In `IMGView`, `setClipFrameRatio` returns immediately while `imageRect` is empty. When it does run, it only calls `clipper.resetWithRatio(imageRect, ratio)` and invalidates. Nothing stores the ratio. When the view later lays out the picture, the crop branch resets the clipper bounds and fits `imageRect` into the frame bounds with a 60f margin. It then calls `clipper.resetRotated(imageRect, 0f)`, which leaves whatever frame that produces. So a ratio chosen before layout, or one followed by a re-layout, is lost. A ratio applied by `resetWithRatio` alone is probably not scaled to the picture either.

My fix is to keep the ratio in a field, `clipRatio`, which starts at `ClipRatio.RATIO_FREE`. `setClipFrameRatio` records it first and returns early only after that. The actual work moves into one helper: it resets the clipper with the stored ratio and then calls `FrameHelper.fitFrame` between `imageRect` and the clipper's image bounds with no margin. That yields the largest frame of that ratio on the picture. The layout branch calls the same helper after its existing reset whenever the ratio is not free. A single path for both callers keeps them from drifting apart. I prefer this to having the popup wait for layout before setting the ratio. The view owns its layout timing, so it should also own remembering the ratio.

The free ratio keeps the current layout behaviour, because the helper runs there only for a fixed ratio. The non-crop branch, which fits the picture to the whole view, stays as it is. Rotation is still reset to 0f on layout, and I am not changing that.

The editor test needs to reach the crop list inside the popup, which is not on a tab page. So `tapFirst(page)` becomes `tapRow(list, position)`: it takes a `RecyclerView` and an adapter position defaulting to 0, and still waits for the row and settles. The three tool-tab call sites pass `list(page)!!` instead. To open the crop list, the test clicks `rb_pic_select_clip` with `isPressed = true` set first. The popup's listener probably ignores checks that do not come from a press. It then taps row 3 of `rlv_pic_clip`, which should be 3:4, and confirms with `iv_pic_sure`.

To make the result checkable, the gallery picture, still 60 by 40 pixels, gets two colours. The left half is dark red (200, 40, 40) and the right half light yellow (250, 240, 200). The test finds the single `ImageElementData`, decodes its file from the `FolderInfo.PHOTO` folder under the cache dir, and asserts it is taller than wide. That pins the ratio reaching the saved file.

The saved photo also goes through grey and black-white conversion, so the test asserts black at a quarter of the width and white at three quarters, both at half height. The largest 3:4 frame on this picture is 30 by 40. If it sits centred, those points fall on either side of the colour boundary, so the checks also catch an off-centre or wrongly sized crop. I keep the existing assertion that the element type is `type_photo`.